When the icon button's recompose scope restarts, the lambda re-runs a generic content-rendering helper instead of the material3 icon button with its colors. A restart should redraw the same icon button with the same arguments, so recomposition matches the first composition.

Right now `invoke` on `ComposableLambdaWrapper` sets bit 0 of `$$changed`, passes it through `RecomposeScopeUtils.updateChangedFlags`, and calls `CollectionUtils.renderContent` with the captured fields, `$$default` and the composer. The restart path should re-enter the icon button entry point, the one that turns a `ColorSet` into `IconButtonColors` and remaps the changed and default bits for `IconButtons.IconButton`. I could call `IconButton` directly from the lambda, but that would copy the bit shuffling: content moves from the fifth slot to the seventh, and the defaults are masked with 14 and OR-ed with 48. The first call and the restart would then likely drift apart. I also switch to `ComposeUtils2.updateChangedFlags`, the helper another restart lambda here already uses.

The captured field names are unclear. `$content` lands in the `onClick` slot and `$shape` in the `content` slot. I still need to check that the field order matches how the scope is created. Defaults stay as they are. A test should show that a restart produces the same library flags as the first call, and that null colors still work.